SelectableList does not compile against the current list-listener contract. Its onItemsRemoved, onInserted and onSet callbacks still type the sender as IndexedList, but the ListListener methods they override now pass an observe-package ObservableList. The widget's callbacks should match the listener contract again so it builds and keeps reacting to list changes, with no change in behaviour.

SelectableList implements list callbacks marked @Override: onItemsRemoved, onInserted and onSet. Each takes lorviDex.observe.IndexedList<V> as its sender parameter. That sender type no longer matches the overridden listener methods, so the annotations fail and the class won't build. Other listeners across the project, such as MappedArray, SnapshotManager and ConnectScreen, have the same kind of stale sender parameter (ListSource, ObservableCollection, ChangeSource), and each is being moved to lorviDex.observe.ObservableList. I'm giving SelectableList the same parameter type so all implementers agree.

The class already imports lorviDex.observable.ObservableList, a different type with the same simple name, so I use the fully qualified lorviDex.observe.ObservableList<V> in these signatures instead of importing it, and drop the now-unused IndexedList import. The method bodies stay as they are. That includes the existing quirks: onInserted always appends at the end and uses only the first added value, and onItemsRemoved walks from the last removed index down. This is only a type alignment. A test should confirm the class compiles, and that inserting, setting and removing items on the bound list still adds, updates and removes buttons as before, and that nothing happens while updating is true.